The POS report tests now create their member through the real member form. That form's region picker needs province, city, district and then town, but the helper that drives the picker lives only in the base-data tests and picks exactly three levels. The helper should be available to every app test and should take as many levels as the form needs.

Today pickRegion is in BaseDataTest and accepts exactly province, city and district. It waits for a visible top window that holds R.id.tab_layout and treats that window as the CityPickerView. It then clicks each name in its R.id.rv list, waiting for each name to appear, and confirms with R.id.tv_confirm. PosReportTest extends ReportTest, not BaseDataTest, so its new member() cannot call this helper. The member's address also goes one level deeper, down to 韩寺镇.

I am moving the helper up into AppTest and making it variadic. The body stays the same except that it loops over whatever names it is given. Existing three-name callers should keep compiling unchanged, and the copy in BaseDataTest must be deleted. Each level has to wait for its own name, because the list reloads after every click. The real test of this is member() picking four levels, confirming, and the picked address reaching the saved member.